Some comments about the cached default colors on ColorScheme still name the fields by single letters (O, K, P). The code itself reads defaultCardColorsCached, defaultButtonColorsCached and defaultFilterChipColorsCached. Readers cannot match comment to code, which makes the once-per-scheme caching harder to follow. The comments should name the same fields the code uses.

The card and button default-color paths in CommonComposables read colorScheme.defaultCardColorsCached and colorScheme.defaultButtonColorsCached. Each builds the colors when the field is null, so the work happens once per color scheme. The comments above these checks say the colors are stored in colorScheme.O and colorScheme.K. Neither name appears in the surrounding code. The filter-chip path in PageSelectorContent has the same problem: its comment says colorScheme.P, while the code reads defaultFilterChipColorsCached. The letters are probably leftover short names that were never updated when the fields got descriptive names.

The fix is to edit only the comments so each one names the field its code reads. Code behavior does not change. That includes the null check and the later reuse of the cached value. Only the comment text differs, so there is nothing for a test to check beyond a normal build. I still need to search the rest of the project for other comments that mention these fields by letter and correct them the same way.